The view-lookup helper that our generated binding classes use to find child views is now reached under a different class and method name, and bindings that still call the old one no longer build. The payment tab fragment binding, along with the other bindings in the voucher and main app modules, needs to use the current entry point so the app compiles again. Binding behaviour must not change: the same views are found, and a missing view is still reported by its id.

Right now the payment tab binding imports MiscUtilsKt from com.bumptech.glide and calls findViewByIdRecursive(R.id.x, rootView) for each child: cardHistory, cardImage, ivArrowRight, ivContent, loading and rvContent. Every lookup sits inside the labelled missingId block. The code sets id just before each lookup and breaks out of the block on a null result, so the id left behind is the one that was not found. The only thing that has to move is the helper reference. The lookup now lives at c_2.v in the same package and takes the same arguments, the view id first and then the root view. The name is unclear, but it is what the other bindings changing alongside this one use, so I am matching them.

I am keeping each call shaped exactly as it is and changing only the import, the receiver and the method name. The argument order, the assignment to id and the null checks all stay as they are. I could switch to the platform findViewById instead, but I do not want to assume its lookup matches the helper's, and every binding should resolve views the same way. In this file the results go straight into typed locals such as MaterialCardView and RecyclerView with no cast. So c_2.v has to infer its return type generically the way the old helper did. That still needs a look, because some other bindings cast explicitly.

The other bindings need the same edit. These include MyVoucherFragmentBinding, ItemPackageLayoutBinding, ActivityHospitalMapBinding, DialogDoctorSpecialistTypeNewBinding and probably more. A test should inflate the payment tab layout and check that binding succeeds with all six views present. It should also check that when one view is absent, for example rvContent, the failure names that id.